The Kotlin `openFilter` navigator extension demands a non-null set of filter options. Callers that don't have options yet, or whose value is nullable, must force it or invent a placeholder. Null should pass straight through to the shared navigator.

Today `NavigatorMethods.openFilter` takes `filterOptions: Set<FilterOption>` and only forwards it, with the search request and `hasArticleOnlyFilter`, to `CommonNavigatorMethodExtensionsKt.openFilter`. Because the type is non-null, a Kotlin caller holding a nullable set has two bad choices. It can use `!!`, which risks a crash. It can substitute `emptySet()`, which probably makes "no options known yet" look the same as "no options available". I could add a second overload, but widening the one parameter to `Set<FilterOption>?` is simpler and keeps one entry point.

This only compiles if the common `openFilter` already accepts a nullable set, so I still need to confirm its signature and how the filter screen treats null. Existing callers that pass non-null sets need no changes. A test should open the filter from a caller that passes null and check that the screen starts without crashing.